Several names around the map view say the wrong thing. MapView's field `camera` holds a sprite-combo renderer, not a camera. The renderer's `sprite` member is really the map data layer. GameData's `maxScore` is the right-hand scroll limit, not a score. `mapPicWidths` is passed where `openBin` expects a preload count. `messages` holds spawn records, and `sprites` holds map actors.

Anyone reading the scrolling or tile-drawing code is misled by these names. I want names that match what each value does, with no change in behaviour.

Today MapView builds a SpriteComboRenderer in its constructor and in `reset()`, and keeps it in a field called `camera`. Paint, release, scrolling and the drawPicture/drawCombo/restoreMode calls all go through that field. `reset()` sets `GameData.maxScore` to the renderer's width, and `scrollX` first clamps `maxScore` down to `camera.sprite.getWidth()`. It then uses `maxScore` as the right edge: it clamps `scrollX` against `maxScore - viewWidth - viewX`, and it centres the content when `maxScore - scrollLeftLimit` is narrower than `viewWidth`. So `maxScore` is the right scroll limit that pairs with `scrollLeftLimit`, and the name hides that.

The same kind of mismatch shows up in `loadBin`. It passes `GameData.mapPicWidths[packIndex]` into `openBin`, whose second parameter is already called `preloadCount`. The values in that array are counts, not pixel widths.

In the other files, `GameData.messages` is filled by MapDataLoader with six-slot int arrays: a position, -1, an id or index, a kind, and an extra slot. MapLayer reads those entries back by index to set a clip, so they are spawn records. `GameData.sprites` is the array of map Actors that MapLayer and MapDataLoader scan by group and index.

I plan a straight rename of all of these:
- `camera` becomes `renderer`
- the renderer's `sprite` member becomes `mapData`, which has to change inside SpriteComboRenderer itself
- `maxScore` becomes `scrollRightLimit`
- `mapPicWidths` becomes `mapPicPreloadCounts`
- `messages` becomes `spawnRecords`
- `sprites` becomes `mapActors`

I could keep the old public statics as aliases, or add accessor methods. Aliases are a trap for primitive statics, though: a copy of `maxScore` would drift from the real limit as soon as `scrollX` reassigns it. Accessors would add indirection to code that uses public fields everywhere. A plain rename keeps the code shape the same and lets the compiler find every reference.

The risk is that some other code reads `maxScore` as a real score. I still need to check every reference before I rename it. If one really means a score, that use needs its own field, not the new name.

The same care applies to `messages` and `sprites`. Every `addElement` and `elementAt` call and every array scan must move together, because MapLayer relies on index j matching across `spawnRecords` and `mapActors`. The parallel-array note in GameData must name the new array, and the values `{60, 27, 41, 24, 32, 32}` must stay as they are. The centring arithmetic, the clamp order and the 0xFFFFFF no-fill check must all be left exactly as they are, so the scrolling behaviour does not change.

Beyond the files I touch, ResourcesTest needs updating. It builds SpriteBanks from the map-picture arrays and asserts the right limit after `map.reset()`. It should keep asserting that the right limit is 720 after reset with stage 0, and it should keep building every map-picture bank from the renamed preload-count array. That pins down that the rename did not change what `reset()` stores or what each bank preloads.

Any other reader of the renderer's old `sprite` member, or of these GameData statics, probably needs the same edit. A full build is the check that nothing was missed.